In the standalone document screen, rotating the device or otherwise recreating the activity leaves the document unloaded: the new instance never starts the PDF download, so its dialog never gets the document. The old instance's dialog can also linger. After recreation the document should load again, and stale dialogs should go away.

In onCreate the controller restores mModel from the bundle and, only when savedState is null, calls both setFragment and downloadPdf. Holding back setFragment on recreation is correct, because the FragmentManager restores the fragment. Holding back downloadPdf is the bug. The download probably feeds mDialog, which belongs to the activity instance. A recreated instance therefore has nothing driving its dialog. I keep the savedState guard around setFragment and call downloadPdf on every create.

Because each instance now starts its own download and dialog, the destroyed instance's dialog has to be cleaned up. I'll override onDestroy. If mDialog is set, it clears the dismiss listener first so the forced dismiss doesn't trigger the normal dismiss handling, which may finish the activity or similar. Then it dismisses the dialog and calls super. A test should rotate mid-download and after the download, check that the new dialog shows the document, that no old dialog leaks, and that there are no duplicate fragments.